For skills whose kind is not 1, SkillCell picks a generic image by skill type. The file name should come straight from the skill's type value, with no extra conversion, so the loaded image matches the "type…" image files and the line is simpler to read.

When getKind() is not 1, SkillCell builds the image name from "type", the skill type and ".png", then loads it with loadBitmap at level 3. Today it casts getType() to int before concatenating. If getType() returns a byte, short or int, that cast changes nothing in the text and is just noise. If it returns a char, the cast would make the name use the character's numeric code instead of the character. Dropping the cast lets ordinary string concatenation use the value as it is. I still need to check getType()'s declared return type to know which of these applies.

The kind-1 branch, which uses getIconId(), stays the same, as does the kind switch below it. A test should cover a skill whose kind is not 1. It should check that loadBitmap receives "type" followed by the type as written, then ".png". It should also check a kind-1 skill to confirm it still loads its own icon id.